The profile detail screen has four problems. Album and avatar images load from a base address hardcoded in the screen, and other screens hardcode different hosts for the same media. Any stored referrer value, even one meaning "no referrer", lets the user past the "请完善推荐人信息" check. Blocking someone adds the user's own account to the chat blacklist instead of the blocked person. After a WeChat or Moments share, the hidden part of the profile often stays hidden. All four should work: consistent images, a correct referrer gate, the right person blocked, and the content unlocked after sharing.

This screen builds image URLs by prepending a literal base address to the relative paths the server returns. It does this in two places: for each entry of accountAlbumList, and for headPic in the Glide call for ivHead. The adapters and other activities do the same thing with their own literal hosts, and those hosts disagree. I want every one of these call sites to go through one media base on ApiUtil, ApiUtil.getMediaUrl(), so the base lives in one place. Only the prefix changes, so the placeholders, centerCrop and ImageInfo handling stay as they are.

Two actions check Constant.isExistReferrer from myShare, and both use AppUtil.isEmpty. The stored flag is probably "1" when a referrer exists and something else, such as "0", when it doesn't. A non-empty "0" therefore passes, and the user skips the toast asking them to complete their referrer details. I'll require the value to equal "1", written as "1".equals(...) so that a null is handled too. I still need to check what the login and referrer code actually store, because tightening the check would lock out users if some path writes a different truthy value.

In the blacklist success callback, addUserToBlackList is passed myShare's ACCOUNTS_ID, which is the current user. The person being blocked should go in. The profile JSON in scope there, data, carries accountId, and that id is probably also the chat username. I'll confirm that the object at that point really is the viewed profile and not the response of the block call.

The share flow is the subtle part. In shared1's onResult, isShareFirend(1 or 2) runs first. After that, cancelProgressDialog() runs, and then searchAccountDetail() reloads the profile. cancelProgressDialog most likely dismisses whichever dialog is current, which is now the report's progress dialog. Dismissing that dialog cancels the report request, so the server never records the share. The immediate reload then races the report anyway, so isShareFriend comes back stale and the share prompt stays up. My fix is to close the share's own dialog before starting the report, and to drop the reload. The report's success should itself swap ll_main in for the share prompt. I need to check that isShareFirend's success handler does this, and add it there if it doesn't. A second reload after the report succeeds would also work, but it costs a round trip and flashes the whole profile for one visibility change. Failed reports and non-WeChat platforms should keep the prompt.

Since searchAccountDetail no longer runs after a share, its doc comment should list only initData and answer submission. The shared1 comment should say that the report unlocks the hidden part. The "分享成功了！" toast stays.

Tests should pin down each fix. The referrer gate should block on null, "" and "0" and pass only "1". The blacklist call should receive the profile's accountId. A WeChat or Moments share result should send exactly one report that is not cancelled, should not reload the profile, and should show ll_main once the report succeeds. Image URLs should start with the configured media base.